When the FCM token changes while an earlier token sync is already running and its network call is in flight, the new token is never sent to the server. Every token change should reach the server, in the order it happened, even during a sync.

Today FcmTokenReconciliationWorker stores the fresh token and enqueues a one-time FcmTokenSyncWorker under the unique name "FcmTokenSync" with policy 2. Per its comment, that policy keeps any sync still waiting, which is fine for a queued sync because it reads the current token when it runs. But a sync that is already running has read the old token. Keeping it drops the new request, so the newest token is never sent. That loses updates exactly when tokens change quickly. Replacing the running sync would not help either, because its in-flight call could still finish after the newer one and leave the stale token on the server.

So I'll switch to policy 4, which appends the new sync after any sync still waiting or running. The newer token then goes out after the one that sync read. A previously failed sync is replaced rather than blocking the chain. The cost is that a waiting sync plus the appended one may send the same current token twice, which is harmless.

The test should hold the first sync's request in flight with a blocking dispatcher and change the token during that window. It should then check that both the second and third tokens are sent, in that order.